The leave subcommand, and a few sibling command classes, refer to the language strings class by its full package path at every use. This makes long scoreboard and broadcast lines hard to read. The loop in the leave command that tells other players someone quit names its loop variable `players`, which is easy to confuse with the leaving `player`. The join listener has the same problem. I want these files tidied so they read consistently: short references to the language strings and clearer loop variable names. Nothing players see or do should change in how leaving, joining or scoreboards behave.

The leave subcommand currently writes io.github.telmetia.uhcrun.config.Lang in full each time it sends a message or builds a scoreboard entry. That covers the game-finished refusal, the players-left and teams-left scoreboard lines, the quit broadcast and the team-eliminated broadcast. Other imports in the same file, GameManager, GameState and TeamInventory, are imported normally, so the fully qualified Lang stands out and pushes the lines well past a readable width. ASubCommand and JoinSubCommand do the same with NOPERMISSION, GAME_GAMEINPROGRESS and WORLDREBUILDING.

The fix is to import Lang at the top of each of these files and drop the package prefix at every use. I considered a static import of the individual constants. It would shorten lines further, but it would hide where a message like GAME_QUIT comes from. PlayerListener already uses the plain Lang.X form, so matching that keeps the codebase uniform.

The second issue is naming. In the quit broadcast, the loop reads `for (Player players : ...)` and then compares `players != player`. One letter separates the iterated recipient from the player who is leaving, and the check that stops the leaver from receiving their own quit message depends on telling them apart. Further down the same method, the team-eliminated loop already uses worldPlayer. I'll rename the quit loop variable to worldPlayer too, so both loops in the method read alike. The two join broadcasts in PlayerListener use the same `players` name. I'll rename those as well for consistency, even though only the second of them sits next to a variable called `player`.

While in PlayerListener, I also simplify the nether-star click branch. It tests isKeyboardClick and then cancels the event in both arms, so the condition has no effect. Collapsing it to a single setCancelled(true) keeps the same outcome for every click type.

The edge cases that matter are ordering ones, and none of them move. The scoreboard text includes the count, so resetScores has to run on the old string before the count is decremented and addScore runs with the new one. The same applies to the teams-left line, and I keep that sequence exactly as it is. The identity comparison with != between worldPlayer and player stays, so the leaver is still skipped. Because Lang is a plain import, there's no risk of shadowing: the command classes contain no local or field named Lang, and the package has no class by that name that would clash. That should probably still get a quick check when compiling.

There's no behaviour to test beyond what already exists, and the main thing is that the project compiles with the new imports. If there are tests around leaving, they should confirm that, with a game in progress, the other players in the world receive the GAME_QUIT text with the leaver's display name and the leaver does not. They should also confirm that the players-left score line moves from the old count to the count minus one, with the old entry removed. When the leaver was the last member of their team, the teams-left line should drop by one and the elimination message should go to everyone in the world. A check that leaving after the game has ended still returns GAME_GAMEFINISHED would round it out.